Our custom Android views (showtext, showview, title and others) build their LinearLayout.LayoutParams with bare integers like -1 and -2, and set orientation with a literal 1. Anyone reading the code has to remember that -1 means fill the parent, -2 means wrap the content, and 1 means vertical. That makes the layouts hard to review and easy to get wrong. The layout code should state its intent through the framework's named values. How every view looks and behaves must stay exactly the same.

In showtext, the class-level fields lps and lpsh are built from the raw pairs (-1, -2) and (-2, -1). In the constructor, lps2 and lps1 use (-1, -1) with a weight of 1. The separator line's lp2 uses (-1, 1) with a weight of 1.0. In LinearLayout.LayoutParams, -1 is FILL_PARENT and -2 is WRAP_CONTENT, so each literal maps one-to-one to a named constant. The literal 1 passed as a height in lp2 is a real size of one pixel for the thin grey divider, not a sentinel. It stays as it is.

I'm using FILL_PARENT rather than MATCH_PARENT. Both have the value -1, but FILL_PARENT exists on every API level, so the replacement can't break an older minimum SDK. Weights and the 0xffA8A9A8 divider colour stay untouched, as does the VERTICAL orientation already set on the view. Because every swap keeps the same value, the runtime result is identical. This is purely about readability.

The same pattern appears in showview and title, and other classes call setOrientation(1). Those should become LinearLayout.VERTICAL in the same pass so the codebase is consistent. I'll also grep for any other LayoutParams or setOrientation calls that still take bare numbers. No behaviour test is really needed. The thing to check is that the rows and the one-pixel divider render as before, with the label and info text splitting the row according to their weights.